Events from the webview interception code, such as the page-URL record notification and the download-file job signal, are still sent through the app's own coroutine channel helper. Other parts of the app are moving off that helper. These posts should go through the same event bus the rest of the app uses, so subscribers keep getting them without the old helper.

In InterceptRequestCoroutine, when a URL is already in client.blockedUrls and VideoSniffer reports it cached, the code posts a UrlRecord for the page URL on a channel keyed by the UrlRecord class name. If the URL is not in client.blockedUrls, it adds the URL to blockedUrls and posts a DownloadFileJob on a channel keyed by that class name. Both posts go through CoroutineLauncher.channel. The same UrlRecord post also appears in ParseVideoTagsCoroutine and ResolveService, so all three should move together or listeners end up split across two mechanisms.

I'll switch the imports to LiveEventBus and call LiveEventBus.get<Any>(key).post(...) with the same class-name keys, so existing subscribers match if they observe those keys on LiveEventBus. That still needs checking, and any observers left on CoroutineLauncher channels have to move too. I'm not changing the control flow: the early return, the order of adding to blockedUrls before posting, and the null second argument of UrlRecord stay as they are. A test should check that a cached, blocked URL posts exactly one UrlRecord for the page URL, and that a new URL posts one DownloadFileJob.